The request-building methods in MyInfoActivity (and similar code in MyAssistantsActivity) put the whole outgoing request in a local variable named headerJson. That variable holds both the "Body" and the "Header" sections. It also has the same name as MainActivity.headerJson, which is the shared header that gets nested inside it. This is easy to misread. The wanted outcome is that the local request object gets a name that says what it is, so the header and the full request can't be confused. Request content and behaviour stay the same.

In submitBaseInfo and submitJobInfo, a local JsonObject called headerJson is built. A separate body object is filled with the form fields, such as DisplayName, Title and WorkLocation, or Specialty, Profile and Remark. The local object then gets "Body" set to that body and "Header" set to MainActivity.headerJson. Its string form goes to startRequest with the request code and URL. The problem is only the name. The local holds the envelope, not a header, and it shares a name with the static MainActivity.headerJson. So a line like headerJson.add("Header", MainActivity.headerJson) reads as if the header were being put inside itself. That makes review and later edits error-prone.

I'll rename the local to jsonObject in both methods and update every use: the two add calls and the toString passed to startRequest. I'll leave MainActivity.headerJson alone, because it really is a header and other code probably refers to it. MyAssistantsActivity builds requests the same way for GetAssistants, ChangeAssistantStatus and AddAssistant, so I'll rename the locals there too to keep things consistent. Pulling the envelope-building into a shared helper would remove the repetition, but that is a larger refactor than a naming fix. Nothing should change at runtime. A test, or a quick manual check, should confirm that each request still carries "Body" and "Header" with the same field names and values, and goes to the same URL with the same request code.